The chat only lets a user page through the list of conversations. There is no way to open a conversation, read its messages, type a reply, or pull in new messages, and the screen has no idea who is reading. Because of that, it cannot show which bubbles are the reader's own. I want a working chat screen reachable from the app's navigation. Picking a conversation should show its messages and mark them read. The reader should be able to type and send a reply to the other party and refresh the open thread.

Right now ChatViewModel takes only a ChatRepository. It holds a ChatUiState and can load conversations page by page, but it has nothing for opening one or editing the draft text. It also knows nothing about the signed-in user. The UI state already has selectedConversation, messages and messageText, so the missing pieces are actions and the reader's identity. I'm giving the view model the AuthRepository as well. From it I seed the initial state with the login (read from the "user_login" pref), the matricule, and whether the role is "ADMIN". Bubbles can then be attributed, and staff see "Administration" messages as their own. SendMessage can also work out the other party when the reader owns the conversation, instead of always sending to conversation.owner.

openConversation first sets the selected conversation, clears the messages, and shows loading. When getConversation succeeds it swaps in the fetched copy with its messages and then calls markAsRead. On error it clears loading and keeps the message. I make it suspend so that a caller or a test can await it. refresh just relaunches it for the current selection and does nothing when none is open. onMessageTextChange updates the draft. Because the identity is read once at construction, a user switch needs a new view model, which the viewModel factory in the nav handler gives per entry.

The nav route that builds ChatViewModel must pass graph.authRepositoryProvider.get(). ChatUiState gains the identity fields and isSending. Tests should pin three things: markAsRead is called only on success, an error leaves loading false with the message set, and the initial state reflects the stored login, matricule and role.